The app-start test opens the main screen through the browser package's helper. There are now two copies of "launch the main screen, idle, wait, find a view", one for screen tests and one for browser tests, and they have started to differ. All tests should open the main screen and wait in one shared way, so they behave alike.

Right now AppStartTest calls Browser.launchMain(). Browser in the browser test package has its own launchMain, which builds MainActivity, sets it up, gives it window focus and idles. It also has its own find, idle and waitUntil. Screens has a near copy, but it is package-private, its launchMain gives no window focus, and its waitUntil idles for a different span. So tests that open the same screen do not start it in the same state. I'm folding the browser copies into Screens: making it public, moving the window-focus step into its launchMain, and making find, idle and waitUntil public. Browser keeps only what is about the browser tab and a page loading in it.

In this file the only change is the import and the call to Screens.launchMain(). BrowserScreenTest and DownloadDialogTest switch their static imports and calls to match. Since the screen tests now get window focus too, they should be rerun to check that the tab labels and ordering still hold.